The app's startup code calls the OneSignal and Firebase SDKs through short letter-named methods such as `o`, `a`, `k` and `b`. These don't match the public SDK API, so the code is unreadable and probably won't build against the real libraries. Startup should use the documented SDK calls and keep the same behavior.

In onCreate, after PrefsManager is initialized, the code builds OneSignal init through `OneSignal.o(this)`. It sets in-focus display to Notification, then calls `a(true)` and `a()`. After that it fetches the FCM token through `FirebaseInstanceId.k().b().a(...)`, reading the token with `task.a()` and handing it to a CallbackForwarder. It is unclear what these letter methods map to, but context points to startInit, unsubscribeWhenNotificationsAreDisabled, init, getInstance, getInstanceId and addOnSuccessListener. I'll write the named calls. The success listener receives an InstanceIdResult, so the token comes from getToken().

The same letter-style calls appear elsewhere. The startup tests read the token, and the fragments use `com.google.firebase.messaging.a.a().a(topic)`. Those need to become `getInstanceId().getResult().getToken()` and `FirebaseMessaging.getInstance().subscribeToTopic`, with imports added. A test should still pin down that the stored deviceId equals the encrypted token, so the token forwarded at startup matches what Firebase returns.